The item click handler for the info list is hard to read. The value it reads from each record is its speId, yet the variable is called topID. Every access to the list entry repeats a cast to RecordEntity. I want the handler to read plainly, matching the clearer naming being applied across the related list screens. What it does when a row is tapped must not change.

Today the listener shifts the tapped position down by one because row 0 is the header, and stores that in scrollPosition. It then reads the record's speId into a variable named topID. If that value is empty or "0", it marks the record read, saves it through infoDao.markRead and opens the content page. Otherwise it starts another InfoList with "from" set to "self" and "i_speid" set to the value. Each access to outer.infoList casts to RecordEntity. That points to the list being declared with a loose element type. The name topID hides that this is the speId that gets forwarded as "i_speid".

I'll rename the local to speId and drop the three casts. The RecordEntity import can go once nothing references it. The casts can only go if infoList in InfoList is declared with RecordEntity as its element type. I still need to confirm that declaration, and tighten it if it isn't already, or this class won't compile. I'm keeping the position-1 indexing and both branches exactly as they are.

A test should pin down three things. A record whose speId is empty or "0" gets marked read and opens the content page. Any other speId starts InfoList with "i_speid" equal to that speId. The record used is always the one at position minus one.